The manage-recruitment tests never check what a user sees once today's free worker recommendations are used up. In that state the match screen should say the free places are gone and are handed out again each day at 8:00, and it should offer no button to recruit more. The user's own recruitment list should show zero places left and how many days the running recruitment still has. The test helper that posts a recruitment also always asks for one recommendation. Now that the daily quota matters, each test should choose how many it asks for.

In ManageRecruitmentJobTest, the helper postRecruitment(title) builds an OrderRecruit for Chengdu (510100) with gender 2 and an empty description. It always calls setRecommendNum(1), then sends it through BookingService.getInstance().orderRecruit and returns the new id. That fixed count was harmless while the test backend treated today's recommendations as already used up. The reworked PostRecruitmentJobTest now expects the opposite: a new user still has recommendations, the confirm button reads R.string.recruit instead of R.string.release, and a dialog asks how many workers to have recommended. So the number a recruitment asks for now draws on a real daily quota, and a hard-coded 1 quietly changes what each test starts from.

I'm giving postRecruitment a recommendations argument rather than adding a second helper. The OrderRecruit setup stays in one place, and every caller has to say what it wants. The existing tests, applicantDetail and confirmedCancelEndsTheRecruitment, pass 0. They are about an applicant and about cancelling, not about recommendations. Asking for none probably keeps them from spending quota, and it keeps a recommended worker from turning up beside the applicant the test adds itself.

The new test, usedUpRecommendationsStopRecruitingMore, logs in and posts a "Welder" recruitment asking for 5. I expect that to exhaust today's free places, but the size of the daily allowance lives in the backend and needs a look. If the allowance is larger than 5, the test won't reach the used-up state and the number has to change. On the match screen the test waits until the shown texts include "免费名额已用完：(每日8：00发放)". It then checks that btn_hire_job_next is View.GONE, so no way to recruit more is left on the screen.

The same state should show in the user's own recruitments. The test opens MyHires4UserActivity and waits for "剩余7天" to be shown and for tv_number to read "0". That ties the remaining-days label to the seven-day run, which PostRecruitmentJobTest also asserts through "到期时间：7天后到期". It also ties the quota count to the same exhausted allowance the match screen reports. I wait for both in a single condition because both depend on asynchronous responses.

So the tests should pin down two things. The used-up message appears and the next button goes away. The user's list shows zero left and seven days remaining. The new imports are only MyHires4UserActivity here. The match-screen and hires-screen behaviour itself, and the backend's handling of the recommendation count, have to exist elsewhere for these waits to succeed. I'll confirm that those strings and view ids match the layouts.